The invoice image preview dialog can crash when the signed file URL arrives after the hosting screen has been closed, because Glide refuses to load into a destroyed activity. The preview should quietly skip loading in that case. Also, the dialog's layout view should not outlive the dialog instance.

Right now the preview dialog asks mPresenter.getFileSign for a signed URL and, in the downSignFile callback, calls Glide.with(mContext) to load it into imgInvoice. The request is asynchronous, so by the time the callback fires the user may have left the screen. Glide.with on a destroyed Activity throws, which is the crash. The simplest fix is to cast mContext to Activity in the callback and return early if isFinishing() or isDestroyed(). That keeps the existing Glide call untouched. The cast assumes the dialog is always built with an Activity context, which a Dialog needs anyway, but it is probably worth checking the callers.

Separately, layoutView is a public static field. It pins the last inflated view, and with it the Activity, for the life of the process. That is a likely leak and could point at a stale screen. It should become an instance field. Anything that reads InvoiceImgPreviewDialog.layoutView statically still needs a look. A test should finish the activity before the callback runs and check that nothing is loaded and nothing throws.